In the stage select screen setup, the loop counter `i` that loads chapter images is then reused to hold the cursor's horizontal screen position. This makes the code confusing to read and easy to break when edited. The cursor's X position should have its own clearly named variable, with behaviour unchanged.

In the `StageSelectScreen` setup, `i` serves as the index for loading `chapterImages` and is then overwritten with the cursor's X coordinate: half of `GameState.screenWidth` plus `layout[8].x`. That value goes into `sprites.initCell` together with `cursorY`, which is already a properly named local. Because the X value lives in a loop counter, anyone reading the `initCell` call has to trace back to learn that `i` is no longer an index. Someone who later adds code between the loop and the call could also silently get the wrong value.

I'll introduce an `int cursorX` local next to `cursorY` and pass it to `initCell`. After the image loop, `i` is no longer used. The arithmetic and argument order stay exactly the same, so the initial cursor cell should land where it does now. I'll still confirm that nothing after this point in the method reads `i` expecting the cursor value. A check only needs to show the initial cursor position is unchanged for a given screen size.